After the member centre loads the user's info, the older account-safety page still doesn't know who the user is. It should show the bound phone, and offer to change the password when one is set. Both screens need to agree on the same signed-in user.

Right now, when the center-info request returns in MyFragment, the phone gets cached in UserSession only if myInfo carries a non-empty phone, and then loadCoupons runs. The older account-safety page doesn't read UserSession. It probably reads the user from the global F.userInfo, and nothing here fills that in. So that page stays blank or stale even though the member centre has the data. I could rewrite the safety page to read UserSession, but that touches older code. The simpler route is to fill F.userInfo at the same point. I'd use its chained setters: phone into setV3Myname, haspwd as a string into setV3Maxlevevalue, and the session uid into setV3Nextlevelname. Those field names look odd and are unclear, so the safety page's reads still need a check to make sure each field is the one it expects. I'll guard on myInfo being non-null, but not on an empty phone.

The test should run the member-centre flow, then build MyAccountSafetyActivity. It should assert that the phone row shows "已绑定手机" with PHONE as the subtitle, and that the password row's right text reads "修改". Those labels sit inside included rows, so the test helper needs a View-based text lookup.